The Trash paging test drives the pointer press and drag on the list straight from the test thread. A real phone delivers pointer events on the event thread. The test should feed them the same way, so that the drag that loads the next page runs under realistic threading and the check stays meaningful and stable.

Right now the last test in PagingTest opens Trash and waits for 25 rows. It sleeps 300 ms so the list is laid out, then calls list.pointerPressed(10, 200) and list.pointerDragged(10, -5000) directly from the JUnit thread. After that it waits for 31 rows. The drag handler probably touches list state that paint and the loader also change on the event thread. Calling it from another thread races with them, and it does not test what happens on a device. I will queue both calls together in one CYahooMailClient.display.callSerially lambda. That keeps the press and the drag in order and back to back, with no paint in between. The lambda needs an effectively final reference, so I copy list into a final local trash.

The test keeps the same check: waitRows(list, 31) still polls for the rows to appear. Because callSerially returns before the events run, that polling is what covers the delay, so no extra join is needed. The other paging tests still need a look to see whether they also drive input off the event thread.